Some variable and parameter names in the product-selection code don't match what they hold. In the default-selection lookup, the array of product bean paths is named as though it held display names. setHiddenProducts takes a parameter called "hiddenFeatures", and setDefaultSelectedProducts takes a cryptic "produs". Readers are misled about what the code handles, and the mismatch invites mistakes when it is maintained. The names should describe their contents, and behaviour must stay exactly as it is.

The lookup loop copies _defaultSelectedProducts into a local named dispNames. The comment above it says each entry is a path to a product child bean, and each element is passed to PropertyInspector.getSubWizardServices to resolve the "beanId" of that product. So the values are paths, not display names, and someone reading dispNames could think they hold labels, for example in the LOG.error message about a missing product. I want to rename the local to defaultSelectedPaths. That matches both the comment and the field it comes from. The parallel array defaultSelectedProductIds stays sized from it, so the index-for-index pairing and the null entries left for unresolved products behave as before.

The two setters have the same problem. setHiddenProducts calls its argument hiddenFeatures, which suggests features instead of products. setDefaultSelectedProducts uses produs, which is unclear. Naming each parameter after the field it assigns is the plain convention and keeps the getters and setters consistent. These are local and parameter names only, so callers, the public method signatures and anything that reflects on setter names are unaffected. Nothing else in the file has to change. The loop still iterates over defaultSelectedProductIds.length, and the error text keeps its wording, now reading from the renamed variable. No test needs new behaviour pinned down. Existing tests of default-selected and hidden product resolution should pass unchanged, which confirms the rename is purely cosmetic.